In FriendRecordActivity, the loop that turns each friend-record JSON entry into a list item uses the cryptic local name `bb`. That makes the parsing code hard to read. The variable should have a descriptive name that says it holds one record. Behaviour must stay exactly the same.

For each element of `jsonArrayList`, the loop builds a `HelpVideoBean` called `bb`. It fills that object from four keys and appends it to `newsBeanList`. The bean's fields do not match what goes into them: `vipjifen` holds `create_date`, `title` holds `username`, `id` holds `product_price`, and `url` holds `product_name`. Only the trailing comments explain those mappings, so the two-letter name adds to the confusion. I am renaming the local to `record`. It is scoped to one loop iteration, so the rename cannot leak anywhere else.

Renaming the bean's fields or giving the record its own class would also fix the readability. Both would reach into the adapter and probably other screens that share `HelpVideoBean`, so that belongs in a separate change. This is a pure rename. The JSON keys, the field assignments, the add to `newsBeanList`, and the `isFristInit` notify branch all stay untouched. No test is really needed beyond making sure the project compiles and the list still fills in the same order.